When a lyrics file contains a bracketed tag whose time cannot be parsed, the loader still treats it as a lyric line. With a non-zero offset it appears at a bogus time, and it can also delete the line before it. Such tags should simply be ignored.

In the tag loop, `parseTime(time)` returns -1 when a tag cannot be parsed. The code still computes `fromTime = parseTime(time) - this.offset`. The later guard only rejects `fromTime == -1`, so it catches a failed parse only when the offset is zero. With any other offset, the -1 is shifted to some other value and gets added to `wordsList` as a real line. Before that guard there is also the block that deletes the previous entry, the one for a blank opening line or the same text repeated at a different time. It runs before any check on the parse, so a junk tag can probably knock out a valid line.

I'll test the parse result once, right after reading the tag, and `continue` when it is -1. That way the tag neither adds nor removes anything. Patching only the final guard would still leave the deletion exposed. The old comment about other negative starts being allowed no longer fits, so I'll trim it. A test should load lyrics with a malformed tag and a non-zero offset, then check two things: no entry is made for that tag, and the preceding line survives.